The Lua side asks the host to jump to an app URL such as "com.garmetra.majiang.mi://open", but nothing guarantees that the jump really goes out as a view intent or that the screen receiving the scheme closes itself afterwards. I want test coverage that pins both down so this round trip can't quietly regress.

The test class already drives AppActivity through Host.start() and covers the static bridge entry points, for example doSdkQuit making the activity finish. doAppJump has no coverage yet. What matters is the whole round trip: the activity launches an ACTION_VIEW intent carrying the URL, and the scheme-handling screen opened by that intent finishes rather than lingering on the back stack. Since only test code is touched here, I'm assuming doAppJump and SchemeActivity already behave this way. The first run will tell.

Under Robolectric, no intent resolution takes place. So I take the intent with shadowOf(activity).getNextStartedActivity() and assert its action is Intent.ACTION_VIEW. Then I point it at SchemeActivity explicitly with setClass, start it using Robolectric.buildActivity(...).setup(), and assert isFinishing(). This checks that SchemeActivity copes with the real intent doAppJump builds, not a hand-made one. It needs imports for Intent and SchemeActivity. Robolectric itself is probably already imported, which I should confirm.